The Robolectric app tests lack what the new toolbar player and P4 list tests need. LocalBroadcastManager is a singleton holding the first test's Application, so in later tests broadcasts reach receivers with a stale context. Opening the main screen can take longer than the default wait before its sound files are registered. Tests also need a way to simulate the user leaving the app, and a short way to assert which drawable an ImageView shows.

The base test class already clears static singletons between tests, such as VDApplication's instance, NotificationPlayerController's "insctance" and GeofenceHandler's instance, by setting their fields to null through reflection. LocalBroadcastManager is not on that list. Its mInstance keeps the first Application it saw and hands that context to every receiver. The player tests depend on local broadcasts, and I expect them to break once one test follows another, so I reset mInstance in the same place. The other choice is to unregister receivers by hand in every test, which is fragile. Separately, the helper that opens MainActivity waits for "sound files registered": six P4 files and at least three TRAFFICEVENTSOUND files. With more audio being registered this probably needs more than the default timeout, so I pass an explicit 40000 ms to waitFor. I'm not making the default longer, because that would slow down every failing wait.

I'm adding two helpers. leaveApp pauses and stops each ActivityController in launched, then idles briefly, much like the user pressing Home. assertImage takes a parent view, a view id and a drawable resource, and compares the resource against getCreatedFromResId of the ImageView's drawable shadow. The toolbar and P4 list tests use it to check the play and stop icons. One edge case: if the view is missing, assertImage fails with a NullPointerException rather than a clear message. What the tests must pin down is that receivers work in every test, not only the first.